The account-tab tests sign in with short bare usernames such as "hana", "mia" and "nora". Other test suites probably create accounts on the same fake server, and reusing plain first names risks two suites registering or changing the same account. A balance, voucher or new password set by one test can then leak into another, so results depend on test order. Each account-tab test should use its own account name, clearly belonging to this suite, so the tests stay independent, deterministic and order-free, with all existing behaviour still checked.

Every test in AccountTabTest calls open with a bare first name: "hana", "ivan", "jack", "kate", "leo", "mia", "nora", "omar", "pia", "quin", "rosa". The same string is then used to seed server state through giveBalance and addVoucher, to check the nickname shown on the home page, to build the expected recharge URL, and in one case to log in again through LoginController.loginByPhone after a password change. The username is the key tying fake-server state to what the UI shows.

The trouble is that these names are generic. Other test classes probably open accounts on the same in-process server, and short first names are an obvious choice for them too. If two suites share "mia", a password change in one breaks a login in the other. A balance given to "hana" or "quin", or a voucher added for "omar", could also show up in an unrelated test, and the failure would depend on run order. It still needs a look whether the server is reset between classes. Whether it is or not, giving this suite its own prefix removes the doubt cheaply.

I will prefix every account name in this class with "uc_", matching the user-center area these tests cover. A per-test random suffix would also avoid clashes. But it would make assertions like the nickname check and the expected recharge URL harder to read, and failures harder to trace. A fixed, readable prefix keeps each test self-describing. Adding server resets in setup is the other option, but it touches shared fixtures beyond this file and may slow every suite.

The important detail is consistency within each test. Wherever the name flows into server state or an expectation, it has to change together with the open call. That covers the nickname assertion on the home page and the later giveBalance for the same user. It covers the re-login with "newpass7", the expected mobileUrl with "?username=uc_nora", the voucher seeded for "uc_omar", and the balance for "uc_quin". If I miss one, the test fails or, worse, silently checks a different account. The underscore needs no escaping in the query string, so the expected URL is simply the prefixed name appended.

Some strings look like names but are not account keys, and these must stay as they are. "Ivan" is the nickname typed into the edit field, and it is the value the test expects to see saved. "https://play.example/hana-game" is just an app URL handed to the server. The gift, voucher and order titles are content, not users. Changing them would alter what the tests check instead of only which account they use.

No production code changes here, and the assertions keep their meaning. The home page still shows the name the server holds, the recharge page still loads with the player's username, and login still succeeds with the new password. The tests should pin down exactly what they did before, now against accounts no other suite is likely to touch. After the rename I will run this class alone and then together with the rest of the suite, to confirm the results no longer depend on order.